When the comm manager type is "H" and its type is not in the response-builder mapping, a PED upgrade request outside the test environment returns a response only if an error occurred. Successful upgrade responses come back null and fall through to the fallback. Successful responses should be returned too, as JSON or as XML depending on the configured input/output format.

Outside the test environment, the code first checks whether the comm manager type is in BUILD_RES_MAPPING. If it is, the response goes through AdapterPOSResponseBuilder. For "H", the second branch also requires hasErrorOccurred, which buildErrorResponse sets. So a successful "H" upgrade leaves response null, and the caller gets whatever the fallback produces instead of the real respObj. That gate is the cause. The same branch already converts to XML via Utils.json2Xml or passes respObj through, and that handling suits a success just as well as an error.

I will drop the hasErrorOccurred condition and not add a separate success branch, since both branches would be identical. I will also rewrite the comment so it no longer claims only error responses are returned. One edge case still needs a look: if respObj can be null or not a JSONObject on success, the XML cast could fail. Tests should check that a successful "H" upgrade returns respObj unchanged in JSON mode and converted to XML in XML mode, and that error responses still behave as before.